TalkStore, the storage contract for the chats table, has drifted from the code that uses it. Callers and the Room-backed store expect observeTalks, getTalks, getTalksByRoom, saveTalk, insertTalk, updateTalks and deleteTalks, and they expect talk observation to be a coroutine Flow rather than a LiveResult. The contract should match so the data layer builds and room talks update live.

Today TalkStore declares addTalk, loadTalks returning LiveResult, replaceTalks, searchTalks, updateTalk, updateTalkIds, saveTalks and findTalks. The local source calls talkRepository.observeTalks(roomNo) and maps it as a Flow. It also calls getTalks, deleteTalks, saveTalk, updateTalks and insertTalk. The database implementation now keeps its chat DAO as a TalkStore, and TalkDao takes the database in its constructor and overrides observeTalks with CoroutinesRoom.createFlow. A LiveResult return would not fit any of these callers. So I am renaming the methods to match and switching observeTalks to Flow, which re-reads whenever the table changes.

One subtlety is that deleteTalks becomes overloaded. One form takes a List<Talk> and the other takes two strings plus a List<String>. They differ in arity, so resolution is unambiguous. updateTime keeps its signature. Any other implementers or callers of TalkStore probably need the same renames, and I still need to check that. A test should confirm that observeTalks emits again after a write to chats. It should also check that getTalks narrows getTalksByRoom to the matching idx, and that each deleteTalks overload hits its intended path.